The Loup-Garou day controls that depend on keys pressed on the game window have no end-to-end coverage. These are: accepting or declining the item the server places during free time (F and G), using the player's own role item such as the wanderer's horn (F), and skipping the game's intro by holding F. A regression in any of them would go unnoticed, because the existing vote tests only drive chat commands. I want tests that press the real keys on the window and check both the HUD and what reaches the backend, so these interactions stay working.

The vote test class already fakes the backend through a `game(subPhase, events)` helper. It writes one game JSON, with Tester and Ash alive, to both `/api/loupgarou/game/g1` and the narrator-events endpoint. Tester's player entry is fixed, though, so I can't describe a role item for him. The horn test needs exactly that: Tester holding `corne_vagabond`. I'll add a three-argument overload that splices extra fields into Tester's entry and keep the two-argument form delegating with an empty string, so existing callers don't change. Putting the fields inside the entry, and not as a separate top-level key, is what makes them read like the server describing his role item.

For the day's item, I stub `/api/loupgarou/active-item/g1` with a Lantern (`it_9`) at 1,0,1, beside the player, and stub `pickup-item` to succeed. In `quartier_libre` the HUD should show "Pick up: §fLantern" with the "§a[F] Yes   §c[G] No" prompt. Pressing G must clear it. Since the item is still active on the server, the next poll offers it again. That is worth pinning, because declining should not hide the item for good. Then F must POST `pickup-item` carrying `it_9`. Each press is `:hold`, one tick, `:release`. The harness probably gains these window-key commands in the other files changing alongside, and I'll check that it does.

The horn test sets sub-phase `vote` with the item field and waits until `LoupGarouState.getItemId()` reports `corne_vagabond` before pressing. A press that lands before the state is read would test nothing. One press can still be lost, for instance while a poll is in flight. The Pokévent tests deal with the same issue by pressing repeatedly. So I retry F up to three times until an `action_type` of `corne_vagabond` has been requested, then assert that the request was a POST to `/api/loupgarou/action`. Bounding the loop keeps a broken binding from hanging the run.

For the intro, I set sub-phase `intro`, wait for `LoupGarouState.getSubPhase()` to agree, and hold F without releasing, since skipping needs a sustained hold rather than a tap. I wait on the HUD for "Intro skipped", then release. I put the game back to `vote` before asserting that the HUD contained "[Intro skipped]". That way a failing assertion doesn't leave a held key or an intro phase behind for the next test.

Each new test ends by resetting the game to `vote`, because the tests share one running client and backend, and a lingering free-time or intro phase would disturb whichever test runs next. The active-item stub stays registered after the pickup test. That probably doesn't matter outside `quartier_libre`, but it needs a look if other tests enter free time. `assertFalse` is newly needed for the declined check.

What the tests should pin down: the prompt text and both key labels; G hides the offer only until the next poll; F sends the right item id; the role item is read from the player's own entry and F turns it into a backend action of that type; and holding F through the intro produces the skip notice. I won't assert anything about timing beyond what the wait helpers already give.